The model classes carry accessors that nothing ever calls. Examples are getters like getExchangeTime and getIsGuiderSend on CashAddValueCouponModel, and setters on several other models. They add noise and make the data models harder to read. Unused accessors should be gone, with no change to the behaviour of anything in use.

Right now CashAddValueCouponModel exposes a getter and a setter for every field. Neither getExchangeTime nor getIsGuiderSend has a caller anywhere in the project. The same holds across other models. DarenDynamicModel, MyInfoModel, ExchageRecordModel, SubbranchInfoModel and others have getters nobody calls. ShoppingCartCouponModel, RefundAccountModel, ExpressInfoModel, OrderGoodsModel and RecommendStoreModel have setters nobody calls. I remove only the accessor that is actually unused. I keep the matching setter or getter and the field itself. These models are probably filled by JSON parsing or reflection, so I must not drop the fields. I also need to check that the parser fills fields directly and not through the setters I remove. A setter-driven mapper would silently stop populating those fields.

Removing whole unused fields would be a larger cleanup. It is riskier if serialization relies on them, so I leave that alone. The classes marked Serializable keep their fields, so serialized state does not change. To test it, a full build has to compile, which proves no compiled code referenced the removed methods directly. Parsing a sample response for each affected model should still fill the remaining fields, including the ones whose setters are now gone.